The server's success code, 100, is written as a bare literal wherever API responses are checked: the connection, sync, file upload and third-party sign-in code. Success checks should refer to one shared, named value, so they read clearly and stay consistent if the code changes.

In ConnectionUtils, the method that fetches the computer parses the body into a GCLResponse with Gson. It returns response.computer only when the response is non-null and response_code equals the literal 100. SyncService, FileUtils and ThirdPartySsoHandler repeat the same magic number in their own checks. Nothing names what 100 means, and a change to the server's code would mean hunting down every copy.

I'll put a single constant in BaseConstants, next to the other app-wide values, and import it in each of these files. The other choice is a helper on the response models, which would also need to handle the null check. That is a larger change. Swapping the literal for the constant keeps every condition exactly as it is, including the null guard here and the files == null check in SyncService. Behaviour must not change: a test should confirm that code 100 still succeeds, any other code fails, and a null parse still returns nothing. It is also worth searching for any remaining literal 100 comparisons.